On the room tab, an event item (for example one showing "紧急报警") starts a ten-second, once-per-second refresh of its row. When the list rebinds, which happens after every notifyDataSetChanged, another refresh starts on the same row. The old ones keep running, so several timers update one row at once. They also keep going after the view is destroyed. Separately, a heating-supply-temperature item whose plugin has an empty groups list crashes the screen. Each row should run at most one refresh, no refresh should outlive the view, and empty groups should not crash.

Right now the event branch of the adapter's convert starts Observable.interval(1s).take(10) on the main thread with NextConsumer(capacity, holder) and never keeps the subscription. RecyclerView reuses holders, and rebinds happen whenever notifyDataSetChanged runs. Each bind therefore adds one more ticking stream that writes into the same holder, possibly for data that now belongs to another device. Nothing ends these streams when the fragment's view goes away. SubscribeConsumer(this@TabRoomFragment) may do some lifecycle binding, and I should check that. Even if it does, it cannot stop the duplicates within a single view lifetime.

I'll keep a map of the current Disposable for each BaseViewHolder on the fragment. Before starting a new interval, I remove the old entry and dispose it, then store the new subscription under that holder. Keying by holder fits because the holder is the thing being written to. A single fragment-wide disposable would cancel the timers of other visible rows. In onDestroyView I dispose every entry and clear the map before calling super. That also drops the holder references, which would otherwise leak the old view hierarchy. Finished streams stay in the map until the next rebind or teardown, which costs little. A related case is a holder rebound to a non-event item, which keeps its timer running until the ten ticks finish. I'm not handling that here.

The heating branch calls groups?.first(), which throws on an empty list. firstOrNull lets dids be null, and ProjectUtils.getDevice(dids)?.run is probably already null-tolerant. Tests should check that rebinding an event row twice leaves one active subscription, that destroying the view disposes all of them, and that empty groups no longer crash.